When the activity is recreated (rotation, process death, config change), the FragmentManager restores the old wallet, room introduction and "me" fragments, but the activity builds fresh instances. This leaves duplicate or orphaned fragments stacked in the container. The restored instances should be reused so only one copy of each page exists.

Right now initDate always creates new WalletFragment, RoomIntroductionFragment and MeFragment objects. The position-switching code adds a fragment to R.id.lay_container with no tag when it isn't added, then shows it. After recreation the FragmentManager brings back the previously added fragments. My new instances aren't linked to them, so the restored ones stay in the container, and nothing in the list can later hide them. The fix is to tag each fragment as "page_" plus its position when adding it. Then in initDate I look up "page_0", "page_1" and "page_2" with findFragmentByTag, and create a new fragment only if the lookup returns null. Tags beat keeping ids in saved state because they are simpler and need no extra bundle handling.

For positions that were never shown, the lookup finds nothing and a new fragment is made, which is fine. A reused fragment is already added, so the isAdded branch is skipped and it is only shown. The same pattern goes into OwnerLobbyOtherActivity, OwnerLobbyActivity and LobbyActivity. The tag scheme must match the index each activity uses. A test should recreate the activity and check that the container holds exactly one fragment per visited page and that those are the instances kept in mFragments.